The sales-by-hour report labels the midnight hour "00 AM". That is not a valid 12-hour clock time, and it clashes with the other labels, which all use the 12-hour AM/PM style. The first hour should read "12 AM" so the report is consistent and readable for users.

In SalesByHour, the dataset is initialized from a fixed array of 24 hour labels, times. The labels run from "00 AM" through "11 PM". Every label follows 12-hour AM/PM convention except the first. Noon is already "12 PM", but midnight appears as "00 AM", which mixes 24-hour and 12-hour notation. The fix is to relabel that first entry as "12 AM". Reformatting labels dynamically from an hour index would also work, but it is more change than a single mislabeled literal needs.

The array's length and order stay the same. Index 0 still represents midnight, so any lookup by hour index keeps lining up. What I still need to check is whether other code compares against the literal "00 AM" string, for example when matching rows to labels. I believe it doesn't, but that needs a look. A test should confirm that the first label is "12 AM", that there are still 24 entries, and that midnight sales land under that label.